DinoSprite takes its grid texture regions from DinoAssets, a general assets holder. The grid and hover regions should come from a dedicated home for grid atlas data, so that asset responsibilities are clearer and grid atlases can be managed on their own.

Right now DinoSprite reads its normal region from DinoAssets.gridRegions in the constructor and its popped look from DinoAssets.gridHoverRegions in pop(), both indexed by colorIndex. The comment says gridRegions must hold at least 49 regions, indexed the same way as pickColor. I want the grid lists to live in a class of their own and stop being part of DinoAssets. I am keeping them as static fields with the same names, so this file only changes its import and the two references. I could leave a forwarding field in DinoAssets, but that keeps the old coupling alive, and every caller would keep going through it.

The new holder has to fill both lists before any DinoSprite is built. It also has to keep the same index order and at least 49 entries, or colorIndex will point at the wrong region. Any other code that reads DinoAssets.gridRegions or gridHoverRegions still needs a look and the same move. A test should check that both lists have at least 49 entries after loading, and that pop() switches the sprite to the hover region for the same colorIndex.